CloudPig's worm-spawning code still reads like a copy of the cannon's bullet logic. Its local variables and the recycle parameter are called "bullet" even though they hold SpineWorm instances. There is a pointless local copy of startMillis that shadows the field, and a redundant cast in recycleObject. This makes the enemy harder to read and easy to mistake for the Cannon code. The cleanup should leave spawning timing, pooling and recycling behaviour exactly as they are now.

CloudPig fills SpineWormOnScreen with pre-built SpineWorm objects placed at (0, -50). It pops the first worm once System.currentTimeMillis() minus startMillis exceeds deltaMillis, resets the worm, gives it the pig's body position and a speed of (0, 6), and adds it to the stage. Worms come back through recycleObject, which restarts the timer when the pool was empty. Everything works, but every worm variable is named bullet, and recycleObject casts a SpineWorm parameter to SpineWorm for no reason.

In act, startMillis is copied into a local of the same name before the comparison. The copy shadows the field, while the reset further down writes this.startMillis. That asymmetry hints at a difference that doesn't exist. Nothing in between changes the field, so comparing against the field directly gives the same result. The same cleanup suits HornetGenerator and CoinGenerator, which use differently named locals for the copy, and Cannon, which has both the identical shadowing local and a redundant cast. I'll make them all consistent.

I'm choosing to rename over extracting a shared pool or generator class. The loops look alike, but this stays a readability pass with no behaviour change. Renaming the recycleObject parameter is local to this method, since callers pass arguments by position. Any SpineWorm code calling it still compiles, though it may be worth checking that it indeed calls it. There is no logic to cover with a new test. The worth of a check lies in confirming that worms still spawn after the random delay and return to the pool after recycling.